When a dyeing uses neither soda nor caustic soda (LaugeID 13), the rinse baths in the soap program still show a pH value worked out from a lye concentration of zero. That value is meaningless. Each rinse bath should instead show "-", the same as an inactive bath, while the water consumption is still shown.

The rinse-bath calculation takes the lye concentration for each bath, using pHFaktorSoda from Seifprogramm_Spuelbad times the soda concentration and the dilution factor. It then puts log10 of that concentration into a quadratic with PH_KoeffizientA, B and C. If there is no lye, the concentration is zero and log10 of it is not finite, so the pH stored in Spuelbaeder is garbage. I plan to check for a zero concentration with CERechner.BruchzahlFloatIst0 once the pH is computed. In that case I set the pH to -1.0f, the value that probably already marks an inactive bath so the display shows "-". I prefer this to special-casing LaugeID 13 directly: it covers any route to a zero concentration and reuses the existing display path.

The test sets every Seifprogramm_BestimmungLauge row to LaugeID 13 and fills recipe 2 with "Rot 2". It then checks that Spuelbad1Wasserverbrauch still reads 1920 formatted through Format.ProzentzahlMitFixenStellen with zero places. It also checks that baths 1 to 4 all show "-" for the pH. The water check shows that the rest of the rinse calculation still works.